The permission manager's "settings clicked" state is handled through a separate setter method next to a readable `isSettingClicked` property. It should be one plain read/write `isSettingClicked` property, so that the OCR scan entry sheet and other callers read and write the flag the same way.

Right now the OCR entry sheet reads `permissionManager.isSettingClicked` as a property but writes it through `setSettingClicked(...)`. It does so in three places: `openSettings` sets it to true before starting the settings intent, the resume path clears it before checking camera access, and the cancel button of the permission dialog clears it. Having two ways to touch one flag is awkward. The permission manager probably exposes a getter plus an explicit setter function, where a single mutable property would do.

My plan is to make `isSettingClicked` a mutable property on the permission manager and use plain assignment in all three spots. The order of operations stays the same, so the flag is still cleared before the `hasAccess(Manifest.permission.CAMERA)` check. That keeps the at-most-once camera open on return from settings. Other callers of `setSettingClicked` elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that the flag resets after one return from settings, and that cancel leaves it false.